When a host chain is deleted on another device, it stays on this device after syncing. A full sync should remove chains that the server reports as deleted. Until it does, stale chains linger and the devices disagree about which chains exist.

Today BulkMergeChainHosts.merge only takes in the server's chains. It returns at once when the item list is null, and it never looks at the DeleteSet it receives. So a chain deleted on the server is never removed here. DeleteSet also has no chainhost_set entry, which means the ids would not be read even if merge asked for them. I add that field and map it in getIds. In the existing constructor the field starts as an empty list, so older callers keep working.

In merge, I treat a null item list as empty instead of returning. That way the deletes still run when the server sends none of these items, which is likely right after a deletion. After the upsert loop, if deleteSet is not null, I call removeItemByRemoteId for each id. Deletes run last so they win over an item that is both upserted and deleted. A test should have a second device delete a synced chain, then run a full sync and expect the chain count to be zero.